Several service-locator lookups call orNull() (or or(...)) directly on the value that getOptionalService and similar methods return. That value is probably not typed as an Optional, so these call sites likely fail to compile. They should build cleanly without changing what the lookups do at runtime.

In getContent, the registry comes from ServiceLocator.getOptionalService(this.session, 160).orNull(), then gets cast to ThreadDispatcherRegistry. Many other call sites use the same shape: ServiceLocator6, ServiceLocator8, ServiceLocator2, ServiceLocator4, lookup, get, createOptional. Each calls orNull() or or(...) straight on the result. The locators probably declare a plain Object return, so Guava's Optional methods can't be resolved there.

Changing every locator signature would be a bigger step, and I'd first need to check every other caller of those methods. The narrow fix is to cast each result to com.google.common.base.Optional before calling orNull, and to import Optional in each file. The raw cast keeps the existing outer casts, such as the one to ThreadDispatcherRegistry, unchanged. Runtime behaviour should stay the same: an absent value still becomes null. A compile check is the main thing to pin down, plus a test that an absent service still yields a null registry.